The OTA reporter does not build against the types the project actually uses. Its serializer parameter has an unclear, unreadable type that is not the project's JSON serializer, and the bike-settings copies it sends use property names that the settings model and the event repository probably don't have. OTA progress, success and failure events need to reach the bike-settings event repository again: the event type, description, firmware versions and bundle id must land in the right fields. Every status and value the reporter sends today should stay exactly the same.

OtaReporter takes a serializer typed by the unclear name `a_2` from `ne` and passes it on to the bike-settings use case. OtaManager constructs the reporter with its `Json` instance, and OtaMonitor, OtaResumeRetryCoroutine and OtaBikeSettingsUseCase are all moving to `kotlinx.serialization.json.Json`. So the parameter here needs the same type. `getBikeSettings` copies the read settings with `hmiVersion`, `motorVersion`, `batteryVersion` and `bundleVersion`. `reportOtaStatusFor` fills `updateProcess` and `updateCount` and passes `otaBikeId` to `reportOtaEvent`. I need to confirm against the `BikeSettings` data class and `BikeSettingsEventRepository`, but the real names are probably `hmiUpdated`, `motorUpdated`, `batteryUpdated`, `systemFirmwareBundleId`, `settingType`, `description` and `eventId`.

The mapping follows from how each field is used. `updateProcess` always holds one of "UPDATE_FAILED", "UPDATED" or "UPDATE_PROCESS", which is the event's setting type. Those are the same values the repository's `UpdateReportMessage.EventSettingType` uses to open and close an update process. `updateCount` never holds a count; it holds the failure message, the step description, or a timestamped RECONNECT/REBOOT line, so it belongs in `description`. The version fields map one to one from `OtaBike`, and the firmware bundle id goes to `systemFirmwareBundleId`. I could switch to the `EventSettingType` constants, but I'll keep the literals so the sent values stay exactly as they are. This change is only about names and types.

Some details have to carry over unchanged. `localizedMessage` on the failure cause can be null, so `description` must accept null; I'll check that in the model. Only the marker-step path and the Rebooting/Reconnecting path pass the bike id as `eventId`. The Failed and finished paths don't pass it, and I'll keep it that way. All other states still fall through to `Unit`. The branch order stays the same: Failed, then finished, then marker step, then the when on state. That way a Failed status never gets reported as a plain process step.

A test should run the reporter with a mocked repository and a Failed status, a finished status, a marker step, Rebooting, Reconnecting and one other state. For each, it should check the `settingType`, the `description` (including the RECONNECT or REBOOT suffix after the formatted timestamp), whether `eventId` equals the bike id, and that the hmi, motor, battery and bundle values come from the `OtaBike`. It should also check that the other state reports nothing.